Several Compose screens, including this counting screen, declare their row alignment locals with the opaque types D0.h_2, D0.g_2 and D0.i. These names say nothing about what the values are, so the layout code is hard to read and easy to misuse. The locals should be declared with the real Compose types: Alignment.Vertical for row alignment, Alignment.Horizontal for column alignment, and Alignment for box alignment. Behavior must stay exactly the same.

In this file three locals hold values read from D0.b_2: headerAlignment from W, and rowAlignment from V in one place and from the value assigned inside the rows loop in another. All three are typed D0.h_2. Each is passed as the vertical alignment argument to Z.f0_2.b, which builds a row measure policy, so they are vertical alignments. I plan to declare them as androidx.compose.ui.Alignment.Vertical. I will write the fully qualified name instead of adding an import, which matches the style the other screens are taking. Only the declared type changes. The values, the flag arguments such as 48 and 0, and the loop that assigns rowAlignment before its exit test all stay as they are.

The same change applies to the other screens. Row alignments from W become Alignment.Vertical, column alignments from Y or Z become Alignment.Horizontal, and box alignments from M or Q become Alignment. Where D0.b_2's fields are declared, it still needs a check that their static types can be assigned to these Compose types, or the build will fail. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of the counting header and its detail rows should show the same layout as before.